The detail module's grid layout manager overrides two methods named e() and f() to return false. Those names say nothing, and they only work if they match the library's own method names. The class should clearly and reliably turn off horizontal and vertical scrolling for the detail grids.

Right now DetailGridLayoutManager extends GridLayoutManager and overrides e() and f(), both returning false, and the class comment describes itself in those terms. The intent is plainly to stop the grid from scrolling in either direction, probably so it sits inside an outer scrolling container. The opaque names leave that intent unclear. They also tie the class to whatever those names happen to resolve to in the support library build. Against a RecyclerView where they are not the scroll-capability methods, the overrides would fail to compile or silently do nothing.

I'll rename them to canScrollHorizontally() and canScrollVertically() and rewrite the comment to match, keeping the bodies as they are. DetailLinearLayoutManager has the same pattern, so it gets the same treatment. Other callers using similar short names, like the c(true) call on a GridLayoutManager that should be setAutoMeasureEnabled(true), need the same pass. A test should check that both methods return false on an instance of each manager.